When no splash ad is cached, or the cached one cannot be shown, the splash step just returns and never tells its listener it is finished. The app's start then waits on a splash that never comes. In both cases the splash should end at once so the app goes on starting.

Today checkNeedShowAdSplash returns early when SplashAdServer.getCachedSplashAd() gives null. In the failure path it clears mSingleSplashManager, empties mSplashLayout and hides it. In neither case does mListener hear anything. The listener's startApp is probably what lets the start go on past the splash, so these two paths leave the app waiting. The fix is to call mListener.startApp(0) in both places, with 0 meaning no ad time. The doc comment should also say that the splash ends at once.

I could report this from the callers instead. But the manager is the only place that knows whether an ad showed, so it should signal here. The normal ad path must stay as it is, and the failure path should still clean up the view before signalling.

The no-cached-ad test should check that the listener gets exactly one code, 0, while the layout still ends up empty and GONE. A test that starts the main screen with nothing cached should check that the start goes on past the splash.